When the user info dialog is dismissed and shown again, it stops reacting to list and follow-state events. It only works the first time it opens. Also, after the dialog has shown a verified user, the verified badge can stay visible when it later shows a user who is not verified. A reused dialog should receive events every time it is shown and display the badge correctly for each user.

The dialog registers itself with EventBus in onCreate and unregisters on detach. onCreate runs only on the first show, so after a dismiss and a later show() nothing registers it again, and list and follow-state events are lost for the rest of its life. I don't want to move registration out of onCreate, because the comment there ties it to attachment. Instead I'll have show() register the dialog too, guarded by isRegistered, so the first show doesn't register twice. EventBus probably throws on a duplicate registration, so the guard matters. The onCreate comment should say that show() registers again. I still need to check that the detach callback always unregisters, so the pair stays balanced.

The badge has a related reuse bug. Binding the user only sets vipIcon to VISIBLE when confirm equals 1 and never hides it, so reusing the dialog for an unconfirmed user leaves the icon showing. I'll set it explicitly to VISIBLE or GONE. Tests should show one dialog across show, dismiss, show and check that an event posted each time is received, and that showing a confirmed user and then an unconfirmed one hides the badge.